Crash detection for the SOS text currently misses two cases. A strong deceleration from a frontal hit reads as negative acceleration and does not send the SMS. When the geocoder returns no address for the fix, the message should still go out, naming the location "Unknown" with the coordinates.

The SafetyTest cases drive the detector through sendAcceleration and sendFix and then wait for a text message. The existing checks only use positive spikes, for example 300 on the z axis. That suggests the threshold comparison looks at a signed component or a signed sum rather than a magnitude. A frontal impact of -200 on x probably never trips it. I'll compare the magnitude against the limit, so the direction of the hit doesn't matter. Flipping the sign for one axis would just move the blind spot somewhere else.

For the address, the message format is "at <address> (<lat>, <lon>)". When the geocoder has no result for a point, the code probably either skips the text or inserts null. I'll fall back to "Unknown" there, and the fake geocoder the test uses needs to return nothing for 10.0, 21.0. The tests should pin both cases: a negative-axis hit sends a message, and an empty geocode result still gives the exact prefix with "Unknown" and six-decimal coordinates.